The binder stub base class uses meaningless parameter names such as str, i, parcel, parcel2 and i2. Readers have to work out which parcel is the request, which is the reply, and what the two integers mean. The names should state their roles (interface descriptor, transaction code, request data, reply, flags) so the transaction path is easy to follow. Behaviour must not change.

RemoteStub attaches itself under a descriptor string. In onTransact it passes codes above LAST_CALL_TRANSACTION to Binder's own onTransact. For every other code it calls enforceInterface on the incoming parcel and then falls through to handleTransact, which returns false by default. All of this is correct, but the names hide the roles: parcel is the incoming data, parcel2 is the reply, and the ints are the code and flags. onTransact already names code and flags, so the signature mixes two styles.

I am only renaming: descriptor in the constructor, and code, data, reply, flags in both handleTransact and onTransact, so the override and the hook read the same way. These match the names Android itself uses for Binder.onTransact. The proxies and boolean helpers get the same treatment so request and reply read the same on both sides. No logic, ordering or return value moves. Java overrides match on types, not parameter names, so subclasses keep compiling. Still, the subclasses that override the hook need a look to confirm their signatures match it. The existing transaction tests should pass unchanged: descriptor enforcement, system codes delegated to Binder, and unhandled codes returning false.